The binding classes for activity screens don't follow the naming of their layout files. The booking confirmation screen inflates activity_booking_confirmation, but its binding class lacks the "Activity" prefix. Binding names should mirror layout names so each binding is easy to trace to its layout.

BookingConfirmationActivity holds its views in a public binding field typed as BookingConfirmationBinding. It creates that field with BookingConfirmationBinding.inflate, and the binding's inflate loads R.layout.activity_booking_confirmation. The class name drops the "activity_" part of the layout name. SignUp, UserInformation and ResetPassword bindings probably have the same mismatch. I want every activity layout's binding named after its layout, so this one becomes ActivityBookingConfirmationBinding. I'm renaming the class itself rather than adding an alias or a subclass, because an alias would leave two names for the same views and keep the confusion.

This is a pure type rename. Inflation, the layout it loads and field access such as applyButton stay the same. Because binding is public, every reader must be updated with it. BookingTextWatcher reads activity.binding, and DispatchClickListener casts this.target to the binding type in case 0. If one of those casts keeps the old type it fails to compile, so compiling the project is the main check. A useful test inflates the screen and checks that the apply button tint still changes as promo text is typed.